The crash screen's code is hard to read and check. The exit-reason labels are keyed on bare integers like 1, 2 and 16, so you have to look up the Android documentation to know which French label belongs to which platform reason. The layout passes a bare -1 for the scroll area's width. The loop over exit records relies on an unchecked cast. I want these spelled out with the platform's own named values and the cast gone. The screen's behaviour, labels and layout must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now `describeReason` is a deep chain of `reason != n` checks against the literals 1 through 8, then 10, 11, 12 and 16. Each level returns a French label, such as "mise à jour de l'app" for 16. Anything not matched falls through to `StringFormatter.concat(reason, "raison ")`. Nothing in the method says which `ApplicationExitInfo` reason each number stands for. A reviewer can't tell whether a label sits on the right code without a reference table, and the gaps at 9 and 13 to 15 are easy to misread.

I'll replace each literal with its `ApplicationExitInfo` constant: `REASON_EXIT_SELF`, `REASON_SIGNALED`, `REASON_LOW_MEMORY`, `REASON_CRASH`, `REASON_CRASH_NATIVE`, `REASON_ANR`, `REASON_INITIALIZATION_FAILURE`, `REASON_PERMISSION_CHANGE`, `REASON_USER_REQUESTED`, `REASON_USER_STOPPED`, `REASON_DEPENDENCY_DIED` and `REASON_PACKAGE_UPDATED`. These are compile-time ints with the same values, so the comparisons and the fallback stay identical. I'll keep the nested structure rather than turn it into a switch. A switch would be tidier, but keeping the shape makes a value-for-value check trivial and keeps behaviour strictly the same. The class already uses `ApplicationExitInfo`, so no new import is needed.

In the same pass I'll swap the bare `-1` width in the `LinearLayout.LayoutParams` for the scroll view with `LinearLayout.LayoutParams.MATCH_PARENT`. That value is -1, which matches the comment's "full width". The zero height and weight 1 stay as they are. The loop in the exit-info section currently casts the result of `CrashReports.exitInfos(this)` to `List<ApplicationExitInfo>`. I'll iterate over it directly and drop the `java.util.List` import. This only compiles if `exitInfos` already declares a properly typed return, which it probably does given the cast is just noise. I still need to check its signature before relying on that.

A test should pin each named reason to its current label. It should also check that an unlisted value, such as 13 or 9, still yields the "raison " fallback built from the number. Since the constants equal the old literals, the expected output must not move at all.